Tapping a search result does nothing. The same holds for recordings and for the detail card and play button in the obsolete EPG view, because their open-detail and play handlers are empty. Taps should open the item's detail, with back returning to the list, and play should start the programme.

Right now SearchFragment.openDetail(hit) has an empty body. SearchPresenter.onSearchItemClicked forwards the SearchSimilarEpg to it, and nothing happens. RecordingFragment and ObsoleteEpgFragment have the same empty stubs. I don't want three copies of fragment-transaction code, so I'm adding one Fragment extension, openDetailInHost, in the util package. It swaps the detail in for the calling fragment inside its parent container and adds it to the back stack, so back returns to the list. On tablets it picks DetailTabletFragment, otherwise DetailFragment. It takes Any because search, recordings and EPG each pass a different entity type. A sibling playInHost finds the activity's PlayerFragment and plays LIVE or ARCHIVE depending on epg.live.

If the fragment has no view or its view's parent is not a View, the helper simply returns, so a detached fragment can't crash. I'm also moving the presenters' withView calls to receiver-style lambdas. That is probably because BasePresenter's withView signature changes elsewhere, and it needs a check. A test should confirm that a search hit replaces the container, that back returns to the search list, and that tablets get the tablet detail.